Choosing "2 in portrait(4 in landscape)" for the grid column setting does not change the saved-items grid. That value is not treated as a known layout, so the screen behaves as if nothing were chosen: it keeps its default column count and still shows the banner ad. The grid should show 2 columns in portrait and 4 in landscape. It should keep that count after a rotation and when the user comes back to the screen. Like the other named layouts, it should show no banner. The image and video status screens need the same behaviour.

In this fragment, the view setup switches on the "gridColumn" preference. Its `default` branch handles anything it does not recognise, including an unset value. That branch is the only one that reaches the banner setup. "3 in portrait(5 in landscape)" sets the modal multi-choice mode, clears the listener and returns the view with no ad. "4 in portrait(6 in landscape)" chooses 4 or 6 columns by orientation. There is also an adapter-guarded block, probably in onResume, and a configuration-change handler. Both re-apply only the four/six rule. So "2 in portrait(4 in landscape)" ends up in `default`: it gets the ad, and no one ever sets its column count.

I will add a "2 in portrait(4 in landscape)" case in all three places. Each one sets 2 columns in portrait and 4 otherwise, using `Configuration.ORIENTATION_PORTRAIT`. In the two re-apply spots the new case breaks on its own. In view setup I could copy the whole three-column body, but the setup that follows is the same for both. So I set the count and then fall through into the "3 in portrait(5 in landscape)" case, with a comment that marks the fall-through as intended. That keeps one copy of the choice-mode and listener setup and the early return without an ad. I still need to read the rest of the three-column body. If anything in it sets a column count or depends on being three-column, the fall-through would undo or break the two-column layout. The `default` branch comes first in the switch, which Java allows. Putting the new case just before the three-column case is what makes the fall-through work; coming right after `default` plays no part in it.

The comments now speak of "the two named below", "only this layout depends on orientation" and "the other column settings do not change with orientation". All three become wrong and need rewording. The same value has to be handled the same way in the status image and status video fragments, in their resume, setup and rotation paths. The video fragment's rotation handler already has an empty case for this value, which should now set the count.

A test should set the preference to the two-column value and check several things. Building the view in portrait should give 2 columns and in landscape 4. Rotating should switch between them. Resuming should re-apply the right count. The view should come back without the banner and with the same choice mode as the three-column layout. It should also confirm that an unset value and the three- and four-column values behave as before.